The purifier settings screen still hands its device id to the shared device-settings view model through the old `deviceId` field. That view model now keeps the id in a single consolidated field. Until the screen writes the id where the view model reads it, the refresh and the name submission may run without this screen's device.

In this fragment's setup, I take `deviceId` from `PurifierSettingFragmentArgs` and assign it to the view model's `deviceId`. Then I call `DeviceSettingViewModel.requestRefresh` and `submitDeviceName`. The comment says the assignment must come first so both calls use this screen's device. The view model is being reshaped so that one field, `pendingName`, carries the id. The cap, UI2, help, environment, battery and filter-detail callers move to it too. Battery's `pendingDeviceId` folds into the same field. Why the field is called `pendingName` when it holds an id is unclear to me, but it is the one the view model reads now.

The fix is to point the assignment at that field. I leave the order and the two calls as they are. I don't add a second copy of the id in the old field, because then the two could drift apart. I should check that no other code in this file still reads `deviceId` or `deviceSetting` on the view model. A test should pin down that after view creation the view model holds the args' id before `requestRefresh` and `submitDeviceName` run. It should also check that both calls act on that id.